VaccineDetailsUpdationViewModel no longer compiles. The shared CustomViewModel base now takes type arguments for its event, state and side-effect types, and the UiState this view model uses has moved packages. The view model needs to build against the current base class like the other screens do.

Right now VaccineDetailsUpdationViewModel extends CustomViewModel with no type arguments and imports UiState from com.raldavex.ui.common. The base class in com.raldavex.base.ui appears to be generic now. The other view models I'm updating, such as PackageDetailsViewModel, MembersViewModel and ReimbursementsViewModel, each pass an event type, a state type and a side-effect type. ReimbursementsViewModel's state file has also switched to com.raldavex.base.ui.UiState. So this class breaks for two reasons: the bare superclass reference and a stale import.

This view model doesn't seem to define its own event type, so I'll use the base UiEvent for the first argument. For state I'll use the relocated UiState, not UiState2. I'll fill the third slot with PackageUiState, and I still need to check that it resolves from this package and is a valid side-effect type for the base's bounds. The main check is that the class compiles. After that, any overrides such as createInitialState, or any state emissions, should match the new UiState type. It's also worth confirming that the existing dose-details LiveData still behaves as before.